Several reward activities pick a random entry from one of six word banks through fields called indexA, indexB, indexZ and so on. The letters mean something different in each activity. In this screen indexZ is the 900-wide draw, while in another the same draw is indexA. So anyone reading one onClick1 block cannot tell which bank a given index belongs to. This invites mismatched bank/index pairs and makes cross-activity fixes error-prone. Please give these index fields consistent names that say which word list each one serves. Keep the same names in every activity and keep the current random ranges and behaviour.

Right now this activity declares six public int fields, indexZ, indexA, indexB, indexC, indexD and indexE. Each is filled once per instance from Math.random with fixed bounds: 0..899, 0..709, 1..2440, 1..1000, 1..2000 and 1..1950. In onClick1, MainActivity360_xz.maxRounds picks one of six branches. Each branch shows, toasts and sets up speech for one entry. Value 0 reads wordBanks with indexC, 1 reads translations with indexD, 2 reads levelNames with indexZ, 3 reads voicePrompts with indexA, 4 reads exerciseNames with indexB, and 5 reads glossaryWords with indexE. The Javadoc above the fields restates the ranges with the same letters.

The trouble is that the letters carry no meaning, and they are not even consistent across activities. Here the 900-wide draw is indexZ. In the xd31, xl11 and zx51 activities it is indexA, and the letters after it shift around too; in xl11, indexE is the 2440-wide draw. The xd31 code already needs a comment just to map maxRounds values to letters. Someone copying a fix from one activity to another can easily pair a bank with the wrong index, and its range might not match.

I'll name each field after the kind of content its bank holds. The 900 draw becomes computerWordIndex, 710 becomes computerTermIndex, 2440 becomes highSchoolWordIndex, 1000 becomes phraseIndex, 2000 becomes commonWordIndex and 1950 becomes professionalWordIndex. I'll use exactly these names in every reward activity, so one search finds every use of a given bank's index. I could instead rename the bank arrays, or fold the six draws into a single array indexed by maxRounds. But the bank arrays live in other classes and are probably used elsewhere. A lookup table would also change the structure of onClick1, not just its readability. Keeping six fields and the existing branch layout keeps the change mechanical and easy to review.

The renaming must not touch behaviour. Each new name keeps its old initializer exactly, including the +0D and +1D offsets. Each branch in onClick1 must keep reading the same bank at the same bound: wordBanks with phraseIndex, translations with commonWordIndex, levelNames with computerWordIndex, voicePrompts with computerTermIndex, exerciseNames with highSchoolWordIndex, and glossaryWords with professionalWordIndex. The toast and the TextView in a branch must use the same field, as they do today. I'll update the Javadoc to list the new names with the unchanged ranges. Whether each upper bound fits its bank's length is a separate question, and I am not changing any range here.

The fields are public, so before renaming I need to search the project for outside reads of indexZ through indexE on this activity or its siblings, including any other activities not yet covered. Every reward activity that uses these letters gets the same six names. That includes the ones that draw through FormulaUtils.randomValue rather than Math.random. Comments that name the old letters, such as the Chinese inline comments in zx51 and the mapping comment in xd31, should be reworded so they don't point at names that no longer exist.

A useful test would set maxRounds to each value from 0 to 5 and check which bank and which index the shown text comes from. It would also check that each index field stays within its documented range over many instances. That pins down the pairing, so any later mix-up during cleanup shows up as a failure rather than as a wrong word on screen.